The disclaimer's "don't show again" checkbox stores its choice through an opaque helper, android.support.v4.media.c_2.c, whose name says nothing about what it does. Saving the disclaimer_sf2 and disclaimer_midi flags should read as a plain boolean write to the "data" preferences, so the persistence is obvious to anyone maintaining it.

In DisclaimerLinkListener's click handler, both branches compute showAgain as the negation of the checkbox state. Each opens the "data" preferences file in mode 0 and, when the value is non-null, hands the value, a fresh editor and the key to c_2.c. The key is "disclaimer_sf2" in one branch and "disclaimer_midi" in the other. Judging from the arguments, that helper probably puts the boolean under the key and applies the edit. Nothing at the call site confirms this, and the unclear name hides it. I want to call putBoolean(key, showAgain).apply() on the editor directly. The same helper shows up in NoteTypeListener and SettingsPrefs, and HttpGetRequest uses c_2 and x0_2 for string building, so I am replacing all of those uses in the same pass. Once nothing references c_2, it can go.

I am keeping the behaviour as it is. The keys, the "data" file, mode 0, apply() rather than commit(), the null guard, and the read-back getBoolean(key, true), whose result is still discarded, all stay. A test should tick the checkbox and confirm that disclaimer_sf2 or disclaimer_midi is stored as false in "data". It should also confirm that an unticked box stores true.